The skin-support imports across the app are inconsistent. Files pull a class named ColorResolver from unrelated packages (theme, colors, ni, color, resources, skinres, app.theme), and the text view imports skin helpers under made-up package names. Everything should resolve to the real skin-support library so the project builds and theming works.

Right now BorderFillTextView imports ColorResolver from skinres, and SkinAware and SkinTextHelper from a package named skin. It overrides applyTheme(), which calls drawableDelegate.applySkin(). I can't see how those package names map to the skin-support library. It is unclear where they came from, and other files point ColorResolver at several different packages. The real classes are SkinCompatResources, SkinCompatSupportable and SkinCompatTextHelper under skin.support. The interface's callback is probably applySkin, not applyTheme, so the current override probably doesn't match anything.

I'll import the library classes with Kotlin `as` aliases. That way the names ColorResolver, SkinAware and SkinTextHelper still work in the bodies and I don't have to rename every use. I'll rename the override to applySkin. The same import swap goes into every file that uses ColorResolver. A compile check is the main test, and I should confirm that applySkin is still invoked when the skin changes.